The CRL listener that writes CRL entries to the database fails quietly in several ways. If the temporary CRL file cannot be moved to its final location, nothing reports it and the stored path points at a file that does not exist. If storing a CRL entry fails, the exception is swallowed with no log line. And a CRL that carries no extensions at all, or no CRL number, makes the signature handling fail with a null dereference instead of being recorded. I want failures to be visible and extension-less CRLs to be processed normally.

Right now `renameCrlFile` creates the issuer output directory and calls `renameTo` on the temporary CRL file. It ignores the boolean result. So a failed move, whether from a filesystem boundary, permissions or an existing file, goes unnoticed, even though the database entry already records `crlFileName` as the destination path. The method already declares `UtilsException`, so the natural fix is to check the return value and throw. I'll follow the existing convention of a message, a null cause cast to `Exception`, and a class-name-plus-index identifier, here with index 2. Logging alone would leave callers unaware, so throwing is the better choice.

In the entry-storing path there is an empty `catch (DBStoreException e) {}` next to a `UtilsException` catch that does log. I'll give the first catch a matching `log_.error` call with the transaction id. I won't rethrow there, because the sibling catch doesn't either and changing the control flow of that method isn't what I'm after.

In the signature handling, `getExtensions()` can return null when a CRL has no extensions, which is probably common for v1 CRLs. The code then dereferences `crlEx` three times: for the CRL number, for the issuing distribution point, and for `hasUnsupportedCriticalExtension()`. Separately, `getExtension(CRLNumber.oid)` can return null even when other extensions exist, and then `getCRLNumber()` blows up. I'll guard each use. A missing CRL number leaves `crlNumberI` at its initial -1, so the file name becomes "-1-..." the same way an absent value would have been expected. A missing distribution point is passed as null to `RevCertCRLDBEntry`, and the unsupported-critical flag becomes false when there are no extensions. Whether `RevCertCRLDBEntry` accepts a null distribution point still needs a check, since that case may not have been reachable before.

Tests should cover three things. First, a CRL without an extensions block produces an entry with CRL number -1, a null distribution point and the unsupported-critical flag false. Second, a CRL with extensions but no CRL number also gets -1. Third, a rename that fails, for example because the target directory is unwritable, raises `UtilsException` rather than returning normally. A logged error when the store throws `DBStoreException` could be checked too, if the logger can be observed.